In the playlists pane, choosing Open on a playlist does nothing. The action's profile phase only returns Unit, so no switch happens and the pane never shows the playlist. Open should make the chosen playlist the open one. A playlist that has no stored channels yet should first load in full and then open. A playlist that already has channels should open at once. The switch runs in the background, so the action returns right away and the UI is not blocked.

Today ProfileSyncAction's invoke handles two phases. Phase 0 takes a DeviceMode, copies the AppSettings into uiState, persists it through the repository and reruns applySettings with every held state. Every other phase falls to the default branch, which only returns Unit. A comment there says the profile branch waits in ProfileSyncAction.2.java, and the file header adds that its ServerSwitchCoroutine needed loadProfile and startProfile. ServerSwitchCoroutine now counts the playlist's stored channels on IO. A count of 0 calls loadProfile with a null Uri and true. Any other count calls applyProfile. It also now implements the launched-block function type, taking a trailing continuation. So the branch can be filled in.

In the default branch I cast the value to PlaylistProfile and null-check it with checkNotNullParameter. I cast extraState's content to AppSettings2. Then I launch a ServerSwitchCoroutine in appContext with the usual 3 flag and return Unit immediately, so invoke still returns before the switch finishes. I could run the switch inline, but invoke is not suspending, and phase 1 is meant to be asynchronous. The constructor only forwards values, so the argument order must match its fields exactly, and those fields feed the parameter lists of loadProfile and applyProfile. lastState is passed cast to CounterFlow, which needs checking against what the holder really contains. The file header comment should also drop the note about the waiting branch.

Edge cases: any non-zero phase reaches this branch and must carry a PlaylistProfile, or the cast fails. A test should check that Open on a playlist with zero channels goes through loadProfile and ends with it opened. It should also check that Open on a playlist with channels opens it through applyProfile without a load, and that invoke returns Unit before either finishes.